Several bottom-sheet dialogs, including the price/pay-way picker, take their data only through constructor arguments. When the system recreates one, for example after the phone is rotated, it needs a no-argument constructor, which these classes lack. The restored sheet also has no caller data or listener. We want these sheets to survive recreation without crashing and simply close cleanly.

PayWaySelectDialog takes price as a required constructor parameter. Like other Fragments, a restored BottomSheetDialogFragment is instantiated through an empty constructor, so recreation probably fails outright. Even if it did not, any listener the caller set would be gone, and price would be lost. Passing everything through arguments and restoring listeners would mean reworking every caller. Across these sheets a lighter approach fits: give each constructor parameter a default (here an empty price) so a no-arg constructor exists, then close the sheet in onCreate whenever savedInstanceState is non-null, because that signals a system rebuild rather than a fresh show. I place dismiss() after super.onCreate and before setStyle, which stays as is.

The same default-plus-dismiss pattern applies to the sibling dialogs. Those with secondary constructors get an explicit empty constructor instead. A test should rotate with the sheet open and confirm there is no crash, the sheet is gone, and a normal open still shows the given price.